When a student is in the classroom and the teacher joins the channel and starts publishing video, the student's screen does not show it. The "teacher on the way" hint stays up and the teacher's video area never gets the teacher's stream. The student is left waiting even though class has started. When the teacher's video arrives, it should play in the teacher video area and the hint should go away. An instrumented test should cover this flow from start to finish.

Right now `onFirstRemoteVideoDecoded` in `ClassRoomManager` only logs the uid, elapsed time and frame size on the main thread. The `rtcObservers` are never told that a remote stream has come up. Whatever binds the remote canvas to the teacher view and hides the waiting hint therefore probably never runs. On the activity side, `setTeacherStatusVisible` is a plain method, so nothing that drives the status overlay through an interface can reach it.

My fix is to fan out `onRoomJoined(engine, uid)` to every observer from `onFirstRemoteVideoDecoded`, guarded by `rtcRoom?.let` so that a late callback after the room is gone does nothing. I prefer the first decoded frame over the user-join channel message (msg_type 14) as the trigger. At that point there is real video to attach a canvas to, so we never reveal an empty view. I also turn the activity's status toggle into `override fun setVisible`. That way it fulfils the view interface the observer path probably uses, instead of being reachable only by its own name. Other implementers of that interface, and any remaining callers of the old name, still need a look.

The test enters the room and waits until `tvTeacherHint` shows `classroom_teacheronway`. It then starts a teacher engine in the same process through `MultiRoomEngine` on channel "c5002" as uid "20001", joins as broadcaster, and posts the join message to the fake backend. It should pin down three things. The current engine has a remote canvas for "20001" whose view is exactly `videoTeacher`. The hint is no longer shown. `videoTeacher` is VISIBLE. The teacher's `leaveChannel` goes in a finally block so that a failed assertion doesn't leave a broadcaster in the loopback channel to disturb later tests.